The developer page loader in DeveloperPresenter works as intended, but two local names in it are hard to follow. The per-type collection of block lists is called `array`, which says nothing about its role of grouping parsed records by block type. The parsed screenshot list is called `temp`, even though it is kept and handed to every preview item. Please rename these locals so the parsing code explains itself to the next reader. Behaviour, output order and logging must stay exactly the same, and nothing outside this method should change.

Today the method builds four empty lists in a raw generic array named `array`, one per block type from 0 to 3. As each block is parsed, developer info and introduction go into slot 0, the video gallery into slot 1, makers into slot 2 and game cards into slot 3. At the end a loop runs over `array` and appends each slot to `records` in index order. That loop is why the output order is fixed by type no matter how the blocks arrive. Inside the type-0 case, the screenshots are parsed into a list called `temp`. Each preview built from it gets `temp.indexOf(ss)` as its score and the whole `temp` list as its items.

Nothing here is broken. The problem is that both names mislead. `array` only names the container form, yet the comment above it already calls these buckets, one per block type. Using that same word for the variable makes the comment, the `add` calls and the final concatenation loop read as one idea. `temp` is the worse name, because the list is not temporary at all. It is passed by reference into every `DpPreviewHolderData` through `setItems`, so it outlives the loop. `screenShots` states what it holds and fits the `screenShot` JSON key it is read from.

I could go further: swap the raw `List[]` for a `List<List<BaseHolderData>>`, or cache the index instead of calling `indexOf`. I'm not doing that here. Changing the container would alter the unchecked-generic shape and invite review of its semantics. Replacing `indexOf` with the loop position would be a behaviour change whenever two screenshots compare equal, because `indexOf` returns the first match. The comment already describes that first-occurrence rule. This change stays a pure rename.

I need to catch every reference. For the buckets that means the declaration, `buckets[0]` used twice in case 0, `buckets[1]`, `buckets[2]` and `buckets[3]` in the game-card loop, and the final loop bound and body. For the screenshots it means the declaration, the `add`, the `isEmpty` check, the for-each source, `indexOf` and `setItems`. Other names in this method stay as they are: `records`, `previews`, `ssArray` and the loop variable `i`. Reusing `i` in the final loop is fine, since the earlier `i` loops are scoped inside their own blocks. No other file refers to these locals.

Edge cases stay as they are. An empty or missing `screenShot` array still adds no previews. Null parses still log through `LogSettings.infoTagged` with the same messages. The "last type-0 block wins" side effect is not touched.

Existing tests, if there are any around this loader, should pass unchanged. A useful regression test would feed blocks in a scrambled type order and check that records come out as type 0, then 1, 2 and 3. It would also check that each screenshot preview's score equals its first-occurrence index and that its items reference the full screenshot list.